The success callback on UserInfoModifyCallBack is named isBroadcastReceiverRegistered, and its Javadoc says "whether a broadcast is registered". In fact it fires when the profile update succeeds. The misleading name confuses anyone reading PeriodActivity and the other screens that implement it. It should be renamed to describe a successful modification.

UserInfoModifyPresenter.onComplete checks the msgCode. On "BS161" it calls callBack.isBroadcastReceiverRegistered(), and for every other code it calls onModifyError(). So the method is really the success path. In PeriodActivity it dismisses the loading dialog, reloads UserInfo from UserInfoDao and closes the screen, and the comment near completeBtn refers to it by the old name. Nothing about broadcast receivers is being checked, so the name describes behaviour the code doesn't have.

I'll rename the interface method to onModifySuccess, which pairs with onModifyError, and update its Javadoc. I'll keep the signature as is so the behaviour doesn't change. Because it is an interface method, every implementer has to be updated together, or the build breaks. That covers PeriodActivity, PeriodActivity2, CureStageActivity, SickKindActivity and its Old variant, DescriptionActivity, PersonInfoActivity, SelectHospitalActivity, UpdateNickNameActivity, UpdateNameActivity and GuideCompleteStageActivity, plus the comments that mention the old name. A test should pin down that BS161 triggers onModifySuccess and that any other code triggers onModifyError.